The list adapters pass data-binding variables by raw integer ids such as 32 and 6. These ids depend on the generated BR class and silently drift when variables are added or renamed, so rows can bind the wrong value or nothing. Binding should refer to variables by name.

FTMemberItemAdapter.convert calls setVariable with 32 for the member entry and 6 for the isCanManager flag, then executePendingBindings. These literals only mean "entity" and "isCanManager" as long as the generated BR numbering stays the same. Adding another variable anywhere in the app can shift that numbering. setVariable returns false on a mismatch rather than throwing, so the row would quietly render empty or show the wrong permission state.

The fix is to import com.jalrivex.user.BR and use BR.entity and BR.isCanManager, which the compiler keeps in step with the layouts. Casting to a typed binding class and calling its setters would also work, but it means touching each layout's binding type. The BR constants keep the generic ViewDataBinding path that these adapters already use. The other adapters use the same literals (32, 27, 26, 16) and need the same treatment, including comments that mention "variable 32". A test should check that a member row binds both the entity and the isCanManager flag.